The verify-code login screen no longer builds. The shared base-logic code it uses now lives under the obvalia namespace. The phone-number input view, the saved-account dropdown and the account-saving helper have moved to other modules, and several of the APIs it calls were renamed. The sibling login screens and their common base class are already being updated. This screen has to compile against the new layout and keep working as before: the same routing for pad and phone, prefill, validation, toasts and analytics events. It should also allow subclassing, so a variant screen can reuse it.

Today this activity imports its base helpers from com.belrano.baselogic: BaseAppHelper, NotificationPermissionUtil, CountryUtils, DebugHelper and PadManager. It takes AccountSavingUtil, InputPhoneNumberView and the account-list dialog from the login module, and AndroidPlatformUtil from com.obvalia.utils. It also pulls in an ImageLoaderImpl from cn.cydevex.webimage. BaseLoginActivity stays in com.obvalia.login.base, but now imports its base classes from com.obvalia.baselogic and exposes com.obvalia.junior.settings.view.InputPhoneNumberView. That means my imports and my overrides both have to follow it, or the type of the phone-number override won't match. The base class also names its privacy checkbox radioPrivacyPolicy, so I reference it by that name instead of privacyPolicyRadio.

Most of the work is renaming calls to match the relocated APIs:
- AccountSavingUtil.getInstance() replaces instance(). The saved numbers come from phoneList, and getAccountName and getSavedValue now back fillAccountFields. I still need to confirm that getAccountName really returns the stored country code before I rely on it.
- CountryUtils.resolveCountryCode replaces normalizeCountryCode.
- NotificationPermissionUtil.showPermissionDialog replaces checkNotificationPermission.
- DebugHelper's getEnvDescription and bindClickListener replace getDebugTitle and bindTitleView.
- RendaVelViewModel.get replaces obtainViewModel.
- StringUtil.isPhoneNumber replaces isValidPhoneNumber.
- XCProgressHUD.showWithMessage replaces showWithText.
- UMAnalyticsHelper.getInstance() replaces the instance property.
- The toast helpers collapse to showShortToast and showShortRes. The separate error variants used for a wrong verify code go away, so those messages may look like ordinary toasts. I should check that this is acceptable.

For the register and password-login links, the current code asks BaseAppHelper for registerRoute() and passwordLoginRoute(). I'm building those paths inline instead, picking "/padlogin/login/register/pad" or "/login/register/junior", and "/padlogin/login/login/pad" or "/login/login/login", based on PadManager.getInstance().isPadMode(). The moved BaseAppHelper probably no longer offers those two route methods. Putting the pad check here keeps the decision visible, rather than me adding new methods to a shared helper just for this screen. The country code and phone number extras stay the same.

There are several Kotlin-level adjustments:
- The phone-number view becomes a property override, phoneNumberView, because that is how the base now declares it.
- The findViewById results for the title and the privacy container get non-null assertions.
- The dropdown and dialog callbacks are renamed: onExpand and onCollapse, onPhoneSelected and onDismissed, and dismissDialog on the helper.
- The class becomes open so a variant screen can extend it.

phoneList is not typed as a list of strings. I cast its first element to String and the whole list to ArrayList<String> for the dialog. Those casts throw if the stored type differs, so I need to confirm what the account store actually returns. The empty check before prefilling is unchanged, so indexing at 0 stays guarded. The !! on LoginAccountListDlgHelper.instance in the collapse path is also unchanged.

Tests should pin down the following:
- Route selection: the register and password-login taps navigate to the pad paths in pad mode and the junior/login paths otherwise.
- Login with the privacy box unchecked shows the privacy toast and sends no request.
- Resend with an invalid phone shows tips_phone_invalid, and resend with a required but empty picture code shows picture_code_hint.
- The first saved account prefills the fields, and deleting the last account hides the arrow.
- The analytics event keys, such as "input_phone_number_first", "click_register_user" and "Login_Page", are still reported unchanged.